The EventBus subscribers and posters still switch on bare integers such as 27, 9, 26 and 12 for message codes. A reader cannot tell what a code means, and a typo compiles without complaint. I want every screen to refer to each message code by a meaningful name, with the same behaviour as today.

In HMCMainActivity, onEventMainThread switches on msg.getMsgCode() and handles only case 27. When the user is logged in, as checked by MyUtils.checkIsLogin(this, false), it calls updateAttentionList(). Other screens follow the same pattern with 27 and other literals: a few fragments rebuild on 27, and elsewhere there are 9, 26, 69 and 15. Posters set codes 12 and 138. The literals are the problem. Nothing ties a poster to its subscribers, so matching them up means grepping for numbers.

The fix is to reference the shared EventBusCode constants from com.dalbemex.base.constant. Here that means using EventBusCode.LoginStatusChange, and the Javadoc should use the name too. Because the case label has to be a compile-time constant, this works as long as the field is static final. That is probably already true, but I should check that its value is still 27, because otherwise the subscription silently changes. An inline enum would break the int-based EventMsg contract. Every file that uses a literal code has to change in the same way. A test should post an EventMsg carrying EventBusCode.LoginStatusChange while logged in and confirm that the followed list reloads.